Sprite rows in menus need to sit on the same row base as every other menu entry. Today Sprite reads horizontal bounds and a vertical origin that don't match the view edges and per-row clip the menu now lays out and paints with. Without this, sprites can't be laid out, measured and painted like labels, text and sliders.

Sprite currently extends BaseSprite. It picks its x from anchor.right, anchor.left or anchor.left plus half of anchor.width, and draws at Menu.originY. Menu now keeps its visible area as viewLeft, viewRight and viewWidth. It sets the clip statics, including clipTop, for each row before calling draw, and it attaches each item with setMenu and measures it through update(). So I rebase Sprite onto the new MenuItem class, as Slot is too. Its anchor is then the Menu, and the edges come from the view fields. Vertical placement comes from Menu.clipTop, so the sprite lands at the top of its own row, the same origin LabelItem and ChoiceItem use. Once nothing extends BaseSprite, it is probably dead, but I still need to check that.

The flag logic stays the same. 0x8 anchors right and beats 0x1, 0x1 centres, and neither anchors left. Centring uses integer division, so an odd viewWidth rounds down. A test should cover all three anchors, including both flags set, and check that the y passed to Display2.drawSprite equals the row's clipTop.